When an event is deleted and the server's deletion confirmation is awaited, listeners get LIST_DELETED twice: once immediately and again on confirmation. Clearing all local data also leaves the in-memory survey list populated. Listeners should be notified exactly once, and clearing should leave no stale surveys.

Today the event-deletion path branches on waitDeleteConfirmation. When it is set, the event ids are stored in mWaitForEventServerDeletionList under msgExchangeId, to be removed once MsgEventRemoveResp arrives, and that confirmation path sends LIST_DELETED again. The notify call sits after the if/else, though, so it fires in both branches. In the waiting case the UI learns of the deletion early, before the server has agreed, and then a second time. I move the notify into the else branch next to deleteEvent, so each path emits it exactly once. Removing the later notification instead would hide a deletion that the server might still reject. I also fix the existing comment, which describes the double send.

Separately, the clear-all routine wipes the database, the media directory and the download contexts, but it leaves mSurveyList intact. Stale surveys could then survive a CLEARED event. I clear that list before the notification goes out. Tests should check that the waiting branch sends no LIST_DELETED until confirmation, that the immediate branch sends it once, and that mSurveyList is empty when CLEARED is received.